In the dropshipper registration screen, after picking a dropshipper from the suggestions, the user can edit the name field by hand and the earlier selection stays. The form then keeps treating the typed text as that dropshipper, with its item list and ids. Once the name no longer matches the picked suggestion, the selection should be dropped so the wrong dropshipper's data is not used.

Right now selectedDropshipperId is set only in the autocomplete onItemClick handler and is never cleared. The afterTextChanged watcher on txtNama checks whether the id is non-empty and, if so, enables txtBarang and reloads that dropshipper's items with a fresh adapter and listener. Clearing the text disables the field but leaves the id in place. So any manual edit after a pick keeps a stale id, and probably also stale selectedItemId and selectedVarianId from the item and variant pickers.

My plan is to remember the picked name in a new field, selectedDropshipperName, set next to the id in onItemClick. At the top of afterTextChanged, if the current text is not equal to that name, I clear the dropshipper, item and variant ids before the existing enable and reload logic runs. TextUtils.equals works here because it compares CharSequence content, so I can pass the Editable directly. Comparing against the stored name is better than clearing on every text change, because onItemClick calls txtNama.setText with the picked name, and that fires the watcher too. An empty field never matches a non-empty name, so clearing the text also drops the selection. Tests should cover: pick then edit means the id is empty and the item list does not reload, pick alone keeps the id, and retyping the exact picked name keeps the selection.